The definition field that the flag-drawing code checks before mapping an entity's area onto the screen is named `area`. That name misdescribes what it holds, which makes the screen-bounds code hard to follow. It should carry a name that matches its contents, and flag placement must behave exactly as it does now.

In `FlagSet`, two places compute on-screen bounds for an entity. Each first checks whether `def.area` is non-null. If it is, `left` and the other bounds come from a linear world-to-screen mapping that uses the encoded `def.areaMinX` together with `entity.worldX`. The null check is only a gate for "this definition carries range data". The field itself probably holds pairs of ranges, not a single area, so I am renaming it to `rangePairs` on the definition class. Both checks in `FlagSet` have to follow the new name.

This is a pure rename. Each test stays `null != ...` against the same field, and the arithmetic inside the branches does not change. I won't keep `area` as an alias, because two names for one field would confuse readers again. The `areaMinX`-style fields keep their names for now. Other readers of the old field across the project still need a look so that nothing is left pointing at `area`.

A test should pin down that bounds are computed the same way both when the field is set and when it is null.